The alert map has two problems. First, it can crash when it tries to center on the user's last known position while no location provider is enabled, for example with location services turned off. Second, the periodic alert refresh can pile up: every alerts response, whether it succeeded or failed, schedules another refresh without dropping one that is already waiting. Over time polling then runs more often than the configured interval. The map should open without crashing when location is unavailable, and it should keep exactly one refresh pending at a time.

In two places the fragment asks the LocationManager for getBestProvider with enabledOnly set to true and passes the result straight into getLastKnownLocation. When no provider is enabled, getBestProvider returns null. Handing null to getLastKnownLocation is not a valid call and probably throws. Both call sites already handle a null location: one skips the camera move, the other falls back to some default LatLng. So the least invasive fix is to treat a null provider the same as "no last known location" and let that existing branch run. I prefer this to adding permission checks or prompting the user here, since those would change behaviour beyond the crash.

The refresh side has two paths that reschedule: the error callback for GET_ALERTS_CODE and the success path after alerts are processed. Each one calls handler.postDelayed(refreshRunnable, refreshInterval) without cancelling first. If a response lands while a runnable is still queued, and something else can trigger a fetch, such as the first load or a resume, the queue ends up with two runnables. Each of them then spawns its own chain. Calling handler.removeCallbacks(refreshRunnable) right before each postDelayed makes the schedule idempotent: whoever schedules last wins, and only one refresh stays pending. I also need to update the comment on the success path to say the new post replaces any pending one. Other places that post refreshRunnable, such as onResume or an initial load, probably need the same treatment and deserve a look. Lifecycle cleanup in onPause or onDestroy should also be checked.

A test should fake the alerts response twice in a row and assert that the handler holds exactly one pending refreshRunnable, on both the failure and the success code. A second test should stub getBestProvider to return null and check that the map setup finishes without throwing and takes the no-location branch.